The argument-setup code in ArgsCall is hard to read. Each push of a default, of an empty rest list or of a passed argument goes through a throwaway temporary named xei. Each default-filling loop keeps two counters, min and optr, but only one of them does any work. This clutter hides what the code does: it pushes a fixed number of default terms and then, if needed, an empty rest list. Please simplify these pushes and loops so the intent is obvious to a reviewer. The stack contents and the order of pushes must stay exactly the same.

Right now ArgsCall fills its stack in several branches: no arguments, one argument and the default case with two. Every push except the Pair push has the same shape. It declares a Term xei, assigns the value to it, then stores it with stack[++ArgsCall.stackTop] = xei. The default loops declare int min, optr, set min to the count and copy it into optr, then count optr down to zero. min is never read again. The values pushed are a, b, Constants.NIL, or the ternary on bit 16 of argFlags that picks Tag.TAG_TWO or Constants.NIL.

None of this is wrong. It is just noisy. Each temporary is used exactly once, right after it is assigned, and min is dead. Anyone reading the method has to get past three levels of braces and a redundant variable to see that "push the default N times" is all that happens.

I will store each value straight into the stack slot and drop xei. Each loop becomes a single int I will call defaults. It is declared in the for header, starts at the computed count and is decremented to zero. I am leaving the nested brace blocks alone. They are harmless, and flattening them would touch far more lines and make the change harder to check for behavior. The ternary stays inline in each push, so argFlags is still read on every iteration, as it is today. Moving it out of the loop would work, but I want this change to be purely mechanical.

The edge cases are in the counts, and they must not move. The no-argument loop runs (argFlags >> 8 & 255) times. The one-argument loop runs required plus optional minus one times. The two-argument loop runs required plus optional minus two times. If a count is zero or negative, the defaults > 0 test skips the loop entirely, exactly as optr > 0 does today. That matters when there are fewer slots than arguments given. The evaluation order stays the same: a before b, defaults before the rest list, and the bit 17 (131072) rest push after the defaults. The ++stackTop pre-increment stays inside the index expression, so each value still lands in the next slot. The oldTop save and the restore in the finally block are not touched.

Nothing else has to change. These are local variables in one method, and their scopes are all inside blocks. The branch that builds a Pair for the rest list already pushes directly, so it stays as it is. I still need to check that no other name defaults is in scope in these blocks, to avoid a shadowing compile error.

A test should pin down the stack layout for each arity. Useful cases are zero, one and two given arguments with one or two optional slots. Both settings of bit 16 should be covered, to check that the TAG_TWO or NIL defaults appear the right number of times. Both settings of bit 17 should be covered, to check the trailing NIL. One test should have more given arguments than slots, to confirm no extra defaults are pushed. One should throw during evaluation, to confirm stackTop returns to its saved value.